Several instrumented tests each carry their own private helper that walks a display object tree to find an object by name. The copies have drifted. One iterates a snapshot of each container's children and others iterate the live list, and one is named differently. Tests should share a single name lookup, so they all behave the same and new tests stop adding yet another copy.

In WallpaperSettingsTest a private static find(DisplayObject, String) returns the object whose name matches, recursing into DisplayObjectContainer children. The test uses it to locate "moonPhase" and read its TextLabel. AlarmIntentTest has the same helper, but it copies the children into a new ArrayList before iterating. BuiltInLandscapeLoadTest calls its version findByName and iterates the live list. The tests already share GlThreadPlayer for driving frames, so I'm making it the home of one public static find. I'm using the snapshot variant, since the tree may change while a test polls it inside drawUntil or waitForFrames. Iterating a copy keeps the walk from depending on children being added or removed during it. For a tree that isn't changing, the result is the same as before.

Every call site then calls GlThreadPlayer.find, and each private copy goes away. In this file that also leaves the DisplayObject import unused, so it goes. GlThreadPlayer needs imports for DisplayObject and DisplayObjectContainer, and probably already has ArrayList. BuiltInLandscapeLoadTest keeps its own find(DisplayObject, Class) because that is a different lookup. The existing assertions on the moon phase text, the alarm stop button and the airport terminal lights exercise the shared helper, and that is enough coverage. A helper that only moves needs no new test.